This file still imports Composer, CompositionLocalMap and MeasurePolicy from the local "unnamed" package rather than from the real Compose runtime and UI packages. The helpers here should use the genuine androidx types, so they agree with the rest of the code base and values pass between modules without type mismatches.

Right now the graphics-layer capture helpers import Composer and CompositionLocalMap from unnamed, and MeasurePolicy from unnamed too. Other files, GapComposer among them, already live in androidx.compose.runtime. Sibling files are being moved to androidx.compose.runtime.Composer, androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.layout.MeasurePolicy. If this file keeps the local copies, its signatures probably stop matching callers and callees that now expect the androidx types. I'm going to retarget just these three imports. I'm not rewriting call sites, since the simple names stay the same.

The other unnamed imports stay put. That includes Modifier2, LayoutFactory, ComposerEmptyMarker and ComposableFunction32, because they aren't part of this move. I still need to check that no method in this file relies on a member that exists only on the local Composer or MeasurePolicy. If one does, that call has to change. A compile of the whole module is the real test here, along with a quick check that the capture composables still render and measure the same way.